Toggling the lock checkbox for an app in the app list stores a new database row on every click, even when that package is already stored. The stored rows pile up as duplicates. Each package should have one row, updated on later toggles, so the stored lock state stays consistent.

In the click handler, the code sets the in-memory locked flag. It then asks `databaseHandler.isPackageExist` whether the package is already stored and calls `updatePackage` if it is. But `insertPackage` sits outside that if, so it runs every time. A known package gets its row updated and then gets another row inserted. The existing comment even says so. The fix is to move the insert into an else branch, so it runs only when the package is not found. That gives a plain upsert without changing the `databaseHandler` API. I could make `insertPackage` ignore duplicates instead, but that would depend on a schema constraint I haven't checked.

The same pattern appears in `EvteviaFunnyListSystemApps` and `EvteviaFunnyListDownloadApps`, so those need the same fix. Rows that are already duplicated in users' databases are not cleaned up by this change. How `isPackageExist` and reads behave with duplicates probably still needs a look. A test should toggle one package several times and check that exactly one row remains, holding the latest flag. It should also check that the first toggle of an unknown package creates that row.